In the goods specification popup, the spec rows show no text, so users cannot tell the options apart. Choosing one only moves the selection and refreshes the quantity and price. The picture and the "已选…" label do not follow the chosen spec. Each row should show its spec name, and a tap should update the picture, the label, the quantity and the price together.

Right now rvSelectConfig.setup registers ProductValue with item_goods_specification and wires one onClick on R.id.item. That handler sets goodsDetail.selectPosition to modelPosition, calls notifyDataSetChanged and then refreshQuantityViews. It never binds anything into the row, so the rows are blank, and the test has to click getChildAt(1) by index. It also never touches the picture or the selected-spec label, so atvSelectedSpecification goes stale after a tap.

I could keep growing the inline lambda with onBind plus more view updates. Instead I'll pass app.callbacks.BindingAdapterAction(3, popup, binding) into setup, so binding and tap handling both live in one action. The adapter models stay goodsDetail.productValueList. I still need to check that the action keeps selectNumber on a tap and requests a new price the way refreshQuantityViews did. The test should tap "规格 5kg家庭装/盒" by its text and then assert that the price reads ¥159 and the label reads "已选5kg家庭装/盒".